The CL2220 more-settings tab builds its base self-cleaning option list with `MoreSettingBean` using `name` and `hint` arguments. The bean no longer accepts those parameter names, so the module fails to compile. The three options (fast, auto, deep) should build again, keeping the same labels and explanatory messages.

In `CL2220MoreSettingTabViewModel`, `stationClean` is a list of three `MoreSettingBean` entries: fast, auto and deep station cleaning. Each passes its label string as `name` and its explanation as `hint`. This looks like part of a wider move of shared helpers and beans into a base module. Other files are switching their `getString` import to `com.tortarix.basetinecolife.utils`. The bean's constructor now probably names these fields `title` and `message`, which is why the current call sites break.

The fix is to rename the named arguments and leave the string resources as they are. I could switch to positional arguments, but that would depend on field order I haven't confirmed, so I'll keep them named. I still need to check whether this file's `getString` import should point to the base module too. I also need to check whether any adapter or view reading `name`/`hint` from these beans must move to `title`/`message`. A test should check that each of the three entries still has the same title and message resource as before.